The lyrics translation panel in the player has a settings sheet, but it has no content yet, so there is nothing to adjust there. It should show the lyric line at the current playback position as a live preview. Below that it needs switches for showing translations and romanizations, each usable only when the lyrics actually have one, and a switch for word-by-word highlighting. It also needs sliders for the lyric font size and line height, plus a retry button for fetching the lyrics when a retry is possible and no search is running. Changes should persist and show up in the panel right away.

`LyricDisplaySettings` already turns the settings store into flows and collects them into a `Pane` for the lyrics pane, covering translations, translation mode and word timing. The content lambda of the panel's settings sheet captures everything the sheet needs and passes it on to a composable on this object. That composable does not exist yet, so the sheet has nothing to draw. The lambda gives me the availability flags, the current on/off state and setters for translation and romanization, a placeholder string, a coroutine scope, the `SettingsStore`, an optional retry action, the font size, line height and word-highlight states, and the playback position.

The sheet is a `Column`. At the top is a preview: the last line whose `start` is at or before `position`, or the first line if none has started. It is drawn with `fontSize` and `lineHeight` as sp, so moving a slider visibly changes it. Translation and romanization go through the setters the caller provides, not straight to the store. Both are probably driven by one `TranslationMode` value, and the caller owns how they interact. Word highlighting, font size and line height are independent values, so I write them straight to the store with `scope.launch { settings.store.edit { … } }`: `SettingsStore.wordHighlight`, `SettingsStore.mediumSize` and `SettingsStore.largeSize`. The panel collects its font size and line height from the store with defaults of 24 and 28. I still need to confirm that those two flows read `mediumSize` and `largeSize`, or the sliders will appear to do nothing. For the switches I reuse `SettingRows.switchRow` so they look like the app's other setting rows. The order of the rows is my own choice and may need adjusting.

The sliders should land on whole numbers. The font-size range is 18f..32f with `steps = 13`, and the line-height range is 12f..36f with `steps = 23`. Both give unit increments, and each value is rounded with `Math.round` to a `Long` before it is stored. The alternative is to keep a local slider state and write only when dragging finishes. That adds state the store already holds, and it would stop the preview updating as the user drags.

Several edge cases matter. When `lyrics` is null or has no lines, the preview is skipped entirely and the sheet must not crash. An empty `placeholder` becomes a null subtitle, not a blank line. The translation switch is enabled only when `hasTranslation` is true, and the romanization switch only when `hasRomanization` is true. The retry button appears only when `action` is non-null and `searching` is false, so nobody can start a second search while one is running.

Tests should pin these behaviours down:
- The preview picks the right line for a position before, between and after line starts, and renders nothing for a null document.
- The slider ranges and step counts produce integer values, stored under the right keys.
- Toggling word highlight writes `SettingsStore.wordHighlight`.
- The two switches are disabled when their content is missing.
- The retry button hides during a search or when there is no action.